Activities and fragments still build their theme bindings through the old builder nested in `ThemeApplier`. The theme builder now lives elsewhere in the theme package, so these call sites need to use it. Otherwise the screens stop compiling and lose their theme tinting, such as the black-list title bar colour.

Today `applyTitleTint()` builds `themeApplier` with `new ThemeApplier.Builder(this)`. It maps `R.id.title` to `R.attr.title_background_color` and calls `build()`. The builder entry point is moving to a nested `ThemeBuilder` in the theme package's `ThemeManager`, so the old reference has to go. I could leave a forwarding `Builder` in `ThemeApplier`, but that keeps two ways to do the same thing. I'd rather point every caller at the new builder, which means editing each activity and fragment that builds a `themeApplier`.

One snag is that this file already imports `com.valbelix.xueba.config.ThemeManager`. A second `ThemeManager` import would clash, so I'll import the nested `ThemeBuilder` directly instead of its outer class. The chained `backgroundColor(...)` call stays as it is. I still need to check that `build()` returns a type assignable to the inherited `themeApplier` field. A check should confirm the title still picks up `title_background_color` after a theme switch, and that every changed screen still compiles.